The picture-book word-reading page no longer builds against the relocated shared exercise and file utilities. Its base fragment, file helpers, task classes, activity calls and recorder API have been moved or renamed. A recording finished on another thread also needs a way back to the page.

The page has runtime faults as well. When the recording fails to load for playback, the page still tries to start the player. When microphone permission is denied, every record and play control stays locked. Recordings are keyed by the student's display name instead of their id, and the phonetic line reads the wrong field. The page should compile and behave correctly under tests.

Today hbWordRead extends BaseExerciseFragment from a package that no longer exists. It also leans on helpers whose names have changed: FileUtils.joinPath and appendPath, activity.showTitle, activity.requestPermissions, recorder.stopRecording, refreshRecordIcon, and the viewDestroyed and tag fields. I point the imports at the new homes of FileUtils, AsyncTasks, SpeechScorer and BaseExerciseFragment. I use buildPath for both path constructions, setBarTitles, requestPermission, stop and resetAudioIcon, and write destroyed and pageName instead. The other pages, hbMain and hbWordMain, already set pageName and call setBarTitles, and the new tests assert on activity.viewHolder.pageName, so this page has to match. onDestroyView now needs to call super.onDestroyView() after releasing the player and cancelling the timer, probably so the new base class can run its own teardown.

The data model has moved as well. Catalog probably no longer carries a phonetic field. hbWordMain shows word.name as the phonetic and word.code as the English word, so I read item.name for the phonetic here. The student's recording is named from MainApp.userSettings, and I switch that from name to userId in both places. One is the existence check in onViewCreated, which builds audioDir plus the id, "_", the level and ".wav". The other is the base name built in the permission callback. The two must keep the same stem, or a fresh recording never lights the play icon on the next visit. Any recordings saved under the old name-based stem are probably no longer found.

Scoring and playback after the recorder stops are now handled by RecordFinishListener, which lives in another package. It receives the RecordClickListener along with the audio path and base name. I give that inner class a public final reference back to the enclosing hbWordRead so the listener can reach destroyed, player, recordText and the other page state. The listener checks the page again on the UI thread, including whether the player was nulled in onDestroyView.

Both playback handlers catch IOException from player.prepare(). The catch resets the icons, recordDone, recordState and the prompt text, but then it falls through to the isPlaying and start calls on a player that never prepared. I return from the catch instead. I also change one playback branch. It currently forces audioIcon to level 1 unconditionally, and I want a disabled original-audio icon to stay at level 0, so it uses level 1 only when the icon is enabled.

The permission flow has a lockout. The click handler sets recordState to 1 before requesting RECORD_AUDIO so that taps are ignored while the request is pending. The denial branch only shows a toast, so the page stays stuck at state 1 for good. I reset recordState to 0 on denial. Granting continues as before, through the shared recorder's start.

Tests should pin several behaviours. The reading page opens from the word list with pageName "HBWordRead" and the expected titles. The phonetic text comes from the catalog's name. A denied permission shows the toast and leaves the record control usable again. A missing or unreadable recording restores the prompt without starting playback. The record-file path uses the user id, and it matches between the play-icon check and the recorder output. Leaving the page while a recording finishes must not touch the released player.